Some local variable names in the image capture screen are misleading or hard to read. In the overlay drawing code, the offsets are called "quarterWidth" and "quarterHeight" even though they are one tenth of the canvas size, not a quarter. In the tap-to-focus handler, the mapped touch coordinates are called "focu_x" and "focu_y", which look like typos and break the camelCase style used elsewhere. Please rename these so the names match what the values are and follow the project's naming style. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

The overlay's draw method takes the canvas width and height, computes width/10 and height/10, and draws a horizontal line from that x offset to width minus it, at that y offset. The comment above already says as much: with a width of 1000 the line runs from 100 to 900 at a tenth of the height. The variables holding those values are named quarterWidth and quarterHeight. That is simply wrong, and anyone reading the name will expect a division by four. I'll call them deltaX and deltaY. They are the horizontal and vertical insets from the canvas edge, so the names describe their role without tying them to a fraction that might change later.

In the touch listener, the touch point is scaled into the camera's -1000..1000 area space and stored in focu_x and focu_y. These feed the edge pinning: at or below -950 the box is fixed to -1000..-900, at or above 950 it is fixed to 900..1000, and otherwise it spans the value minus 50 to plus 50. The underscore and the truncated word are unlike the rest of the code. I'll rename them to focusX and focusY and update every use in the comparisons and the rect assignments. They are locals in one block, so nothing outside the method depends on them, and the compiler will catch any use I miss.

There are no edge cases, because no arithmetic, threshold or branch changes. The thresholds, the 50 half-width and the 2000/1000 scaling all stay as they are. The existing comments still read correctly after the rename. The same cleanup is happening in other classes, such as the renamed TAG constant and the parse task fields, but none of that touches this file. A test would pin the focus rect for a few touch positions: a touch at 10% of the width gives -800 and a box of -850 to -750, and touches near each edge give the pinned boxes. The overlay line endpoints for a 1000-wide canvas should be 100 and 900. Both results should be identical before and after the rename.